The sync job classes in the job package are written against the job-queue library using short, unreadable member names: a base class called i_2, a params builder called o, overrides named f, g, j and a, and a context accessor called k. That makes the jobs, including the coin-record deletion job, hard to read and review. They should use the library's real, descriptive API names while keeping exactly the same job configuration and behaviour.

Right now the coin-record deletion job extends i_2 and builds its params with new o(0).a(uuid).b(). It overrides a(int, Throwable), f(), g(), j(), which returns 1, and a(Throwable, int, int), which returns null. In g() it gets a ContentResolver through k(). From how these are used, they match the job-queue library's Job, Params, singleInstanceBy, persist, onCancel, onAdded, onRun, getRetryLimit and shouldReRunOnThrowable, and getApplicationContext. The sibling jobs (study-record deletion, coin upload, class-progress upload) follow the same pattern, so I'm renaming all of them together and they stay consistent.

This is a straight one-to-one rename. I'm not restructuring anything. The priority stays 0, the UUID is still passed to singleInstanceBy so every instance is unique, persistence is unchanged, the retry limit stays 1, and shouldReRunOnThrowable still returns null. The onRun body keeps its early return when data is null or has no "cls_coin" key. The risky part is the overloaded name a: in this class it means the cancel callback, the retry hook and singleInstanceBy on the params builder, and in the upload jobs it also means requireNetwork, delayInMs and addTags. I have to tell them apart by argument types and call position, not by name.

Other code needs updating too. The coin upload job enqueues this job through SyncJobManager's a(...), which becomes addJobInBackground. SyncJobManager itself and any other callers probably still need a look. A test should check that the job is persistent with a retry limit of 1, and that onRun deletes each record in the "cls_coin" list and does nothing when data is null or has no such key.